The deals widget request still reaches its reply type through a nested class in the widget-deals command class, even though that reply type is now a standalone class in the same commands package. The request should refer to the standalone reply type directly. Parsing and the empty-list fallback for a missing deals array must behave exactly as they do today.

Right now DealsWidgetRequest imports SJDGetWidgetDeals and uses its nested SjdWidgetDealsResponse in two places. The first is parseReply, where the instance gson deserialises the body reader into that class so the registered adapters apply. The second is convertReply, which casts the reply to it to call getDeals. Since the response type is moving to its own top-level class in the same commands package, both places should name SjdWidgetDealsResponse directly, and the import should change to match. Keeping the nested reference would tie this request to a class it no longer needs. It probably would not even compile once the nested type is gone.

Nothing else in the logic changes. parseReply still uses the instance gson and not a fresh one, and convertReply still returns EmptyList.INSTANCE when getDeals is null, so it never returns null. Other code that still reaches the nested type probably needs the same update, and I still need to look for it. A test should parse a sample body into the new type and check that a missing deals array yields an empty list.